The nickname-editing fragment, like the other fragments in the app, refers to Kotlin runtime, navigation and injection types through short package names such as base.Result, functions.Function0, runtime.Lambda, inject.DaggerProvider and navigation.Lazy. Those names do not match the libraries these classes actually use. The edit-nickname screen should instead reference the standard library, navigation and javax.inject types directly. Its behaviour should not change: the view model is still built from the injected provider, and the arguments are still parsed lazily. This matters so that the screen builds against the real dependencies and matches the sibling fragments.

Today EditNicknameFragment imports Result and Unit from base, Function0 from functions, and Lambda and Reflection from runtime. It injects a DaggerProvider for EditNicknameViewModel and holds its arguments in a navigation.Lazy field. The ViewModelFactoryProducer lambda reads that provider and throws if it is still null. That keeps the view model from being requested before injection without a factory. The argsLazy instance wraps EditNicknameFragmentArgs and an EditNicknameArgumentsProducer. Per the existing comment, it parses getArguments() on the first getValue, and missing arguments throw IllegalStateException.

The problem is only in naming. These package names do not line up with kotlin, kotlin.jvm.functions, kotlin.jvm.internal, javax.inject and androidx.navigation. I will repoint each import to its canonical type: kotlin.Result, kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Reflection. The injected field and the local variable in the producer become javax.inject.Provider. The args field and its construction become androidx.navigation.NavArgsLazy, kept fully qualified as SetNicknameFragment and AddCreditCardFragment do. An alias or wrapper layer that keeps the old names would only hide the mismatch. The same rename is already happening in SetNicknameFragment, AddCreditCardFragment and ReceiptFragment, so consistency argues for a direct swap. Other affected files probably still need the same treatment and should be checked.

The edge cases I want to keep intact are the null-provider throw before injection and the lazy, throw-on-missing argument parsing. Neither depends on the type names, so the logic bodies stay untouched. Dagger should accept javax.inject.Provider for the @Inject field, but the component bindings are worth confirming. A test should launch the fragment with valid arguments and check that the view model resolves through the injected provider. It should also check that a missing arguments Bundle still fails with IllegalStateException on first access to argsLazy.